The Timer screen's Kind 1 branch does not compile. Its calendar top bar is built by passing config, layout, state, callback and labelState as loosely typed values. The top-bar content constructor expects specific types. Now that the callback type in the timer code has changed, this call needs to type-check again, with no change in what the screen shows or does.

In the Kind 1 branch, TimerScreenContent builds a Scaffold. Its top bar is a ComposableLambdas wrapper around CalendarContentLambda, which takes config, layout, enabled, state, viewModel, scope, callback and labelState. The container color is always ColorValue.BASE. Those captured fields are held under broader types than CalendarContentLambda declares, so the call no longer resolves. The neighbouring files point to the cause: the callback type changed from CountSource to f1, and TimerCardContent now casts its callback to app.puzzle.anim.f1 when calling composeScopedContent.

I'll take the same approach here and add explicit casts at the call site. These are A1.c_2 for config, o0.N0_2 for layout, o0.E0_2 for state, app.puzzle.anim.f1 for callback and o0.V_2 for labelState. Retyping the fields would spread the change further, and ContentLambda2 deliberately takes Object arguments, so it stays as it is. The casts only hold if the real objects passed in are of those types. I still need to check what the constructors of this class are given. A test should render the Kind 1 branch, confirm that the top bar appears with the BASE color, and confirm that no ClassCastException is thrown.